The homework student model keeps a student's pinyin data in fields named remark, note and summary, with comments calling them annotation, comment and abstract. In practice the checking list fills them with the first sort letter, the abbreviated spelling and the full spelling, and the list adapter groups students into sections by "remark". The names mislead anyone reading or extending this code into thinking these are teacher notes. I want the model, the code that fills it and the adapter to use names that say what the values are, with no change in behaviour or parcel layout.

Today HomeworkStudent declares three string fields, remark, note and summary. The constructor never reads them from JSON and sets each to "". The parcel creator reads them, and writeToParcel writes them, right after studentIcon and before count, state and unread. The only code that fills them is in HomeworkCheckingListActivity. It calls setSummary with the full pinyin from CharacterParser.getSpelling and setNote with getAbbreviation. It then calls setRemark with the upper-cased first letter of the spelling, or "#" when the spelling is empty or the letter is not A–Z. HomeworkStudentAdapter reads getRemark to show the catalog header and to work out sections in getPositionForSection and getSectionForPosition. So the fields already hold sort letters and spellings. Only their names and comments say otherwise.

This is a rename, not a redesign. I rename remark to sortLetters, note to simpleSpell and summary to wholeSpell. Their setters and the existing getRemark follow, and the comments become "first letter of the pinyin", "abbreviated spelling" and "full spelling". I could leave the fields alone and only fix the comments. But the call sites would still read setRemark and getRemark, and that is exactly where the confusion arises. I could also add new fields beside the old ones, but the same data would then live in two places and the parcel would grow for no reason. A straight rename keeps one slot per value.

The parcel order must not move. Each renamed field takes the slot of the field it replaces, in both the reader and the writer, so sortLetters sits where remark was, and so on. The "" defaults in the JSON constructor stay as they are, and its comment needs rewording. Outside this class I have to update the calls in HomeworkCheckingListActivity and HomeworkStudentAdapter. That includes the class Javadoc and the method comments in the adapter that talk about grouping by remark, so they describe sort letters instead. I should also search the project for any other callers of setRemark, setNote, setSummary or getRemark on this class, including layouts or reflection-based code, because leftover callers would break the build or silently read the wrong thing.

A test should check that a HomeworkStudent with distinct sortLetters, simpleSpell and wholeSpell values keeps each value in its own field after a parcel round trip. That catches any mix-up in slot order. A second check should confirm that the list code still produces one upper-case letter or "#" in sortLetters, and that the adapter puts the catalog header on the first student of each letter.